The coroutine-based classes import CoroutineScope, Continuation, Unit, SuspendLambda and CoroutineSingletons from scattered in-project packages, and the package names differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types so they build against the real runtime and are consistent across the codebase.

Right now this file pulls CoroutineScope from callbacks11, Continuation from continuation, Unit from core, SuspendLambda from coroutines, and CoroutineSingletons from intrinsics, all under com.selrabex.fotoaikeyboard. Other files reach the same concepts through different packages: core or common or kotlin for Unit, coroutineimpl, lambdas or suspending for SuspendLambda, and coroutinestate or coroutineintrinsics for CoroutineSingletons. Those types are probably unrelated classes, which would stop a suspend lambda from one file matching what a coroutine builder or another file expects. I point each one at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am deliberately leaving Function2, AppUtils and EventType alone, because Function2 is spread across many files and moving it belongs in a separate step. The rest of the batch needs the same rewrite. Afterward I still need to check that no code depends on members those project-local types had that the standard ones lack. A compile of every touched class is the main check, plus one run of the suspend body that confirms it returns Unit and reports COROUTINE_SUSPENDED correctly.